The time bar's stopScrubbing, used when the controls hide, only tells our listeners that the scrub ended. ExoPlayer's own DefaultTimeBar is never told, so it still thinks a scrub is running. The next D-pad scrub then does not start cleanly from the bar's current position, and the library may later send a second stop of its own. Hiding the controls should end the library's real scrub, so each key scrub gets exactly one start and one stop, and the next one begins where the bar is.

Today our DefaultTimeBar subclass keeps its own scrubListeners set, mirrored through addListener and removeListener. It also keeps a position field that an internal listener updates on each scrub start and move. Its stopScrubbing calls setPressed(false) and then calls onScrubStop on every mirrored listener with that field. None of this reaches the library's private state: its scrubbing flag and its scrub position. After a D-pad scrub, the library probably also has a delayed stop pending. So after TimeBarHideTask runs, the library still believes it is mid-scrub. A later key press probably counts as a move rather than a new start, and the pending stop can still fire.

Copying more of the library's private state into our subclass would only drift further from it. I will have stopScrubbing call the library's private stopScrubbing(boolean) through reflection. That method releases the bar and notifies the listeners itself, with the library's own position. The mirrored set, the position field, the internal listener and the addListener/removeListener overrides then have no purpose, so they all go. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a library upgrade that renames the method fails loudly instead of silently doing nothing. Callers such as TimeBarHideTask still need a look to confirm they only rely on the public stopScrubbing.

The test should run a second scrub cycle. It sets the position to 30000, presses right and hides again, and then expects "start 35000" and "35000 false" after the first pair. It should also idle the main looper for two seconds to prove the library posts no extra stop. I attach the bar to a Robolectric activity, probably so that any posted or delayed callbacks from the view actually run and a stray stop would show up.